Analytics calls to AnalyticsTracker.trackEvent use a different set of argument names in almost every file. The payroll tab tracking says category, objectField, objectValue, context, ctaLocator and extendedFields, while other screens use yet other names for the same slots. That makes it hard to tell which value lands in which event field, and easy to put one in the wrong place. Every caller, payroll included, should use one shared vocabulary: screen, objectName, action, uiObject, uiObjectDetail, uiAction, uiAccessPoint and properties. The values each payroll event sends must stay exactly as they are.

Each function in PayrollAnalytics is one trackEvent call with named arguments. The three tab views (money, time off, overview) pass a screen, a category naming the tab, the action "navigated", "tab" as objectField, the tab name again as objectValue, "loaded" as context and "center" as ctaLocator. The toggle click passes a button description plus a map carrying buttonText. The paycheck details view leaves out ctaLocator and instead sends tabAccessPoint in its map. The values are fine. The trouble is the names, which match no other caller.

Other call sites are moving to a single set of parameters. Going by where the same kinds of values sit there, the mapping for this object is category to objectName, objectField to uiObject, objectValue to uiObjectDetail, context to uiAction, ctaLocator to uiAccessPoint and extendedFields to properties. The screen and action arguments already use the shared names and stay. I'm keeping named arguments instead of switching to positional ones. Some callers skip optional slots: here nothing sets objectDetail or scopeArea, and trackPaycheckDetailsView has no access point. Positional arguments would quietly shift values into the wrong fields.

The main risk is a silent remap, where a value ends up in a slot it never used to fill. So I'm renaming only and changing no string literal. paycheck details must still send no uiAccessPoint, and tabAccessPoint must stay inside properties rather than being promoted to uiAccessPoint, even though the two names look alike. If the tracker's defaults for omitted parameters differ from before, that affects these calls too, and it still needs a look in the tracker itself.

Other files that call trackEvent with their own old names need the same treatment. Whatever remains beyond the ones already converted should be checked, because any caller left on the old names probably will not compile once the signature is unified. A test should capture what the tracker receives for each PayrollAnalytics function. It should assert the exact value in every named slot, that uiAccessPoint is absent for paycheck details, and that buttonText and tabAccessPoint arrive inside properties.